LoginActivity casts `HuaXiaMOAApplication.applicationContext` to `HuaXiaMOAApplication` in two places just to read the change-password URL. The cast adds noise and probably draws a redundant-cast warning. The wanted outcome is cleaner access with the same behaviour on the login screen.

Two spots read `getAppConfigRuntimeData().getChangePwdUrl()` through an explicit cast of `HuaXiaMOAApplication.applicationContext`: `updateChangePwdView`, which shows or hides `tv_change_pwd`, and the `R.id.tv_change_pwd` click branch, which passes the URL to `HtmlViewActivity` as "gotoURL". The cast only compiles cleanly without being needed if the static field is already declared with the application's own type. I still need to check that declaration. If it is actually a plain `Context`, removing the cast breaks the build. In that case the field's type would have to change, which I don't intend to do here.

Assuming the field is typed as `HuaXiaMOAApplication`, I just drop the cast at both call sites and keep everything else as it is. The visibility check, the intent extras and the exception handling the doc comment describes for a null URL all stay unchanged. No test is really needed because runtime behaviour is identical. A successful compile plus opening the change-password link on the login screen confirms it.